The scroll listener that shrinks and extends the floating action button, and that feeds the custom scrollbar state, is hard to read. Its parameters and locals have meaningless names like `i`, `i2`, `obj`, `z`, `i3` and `extendedFloatingActionButton6`, so it is not obvious that the second scroll argument is the vertical delta or what each computed value stands for. Anyone changing the FAB thresholds or the thumb math has to reverse-engineer it first. I want descriptive names throughout, with behaviour exactly as it is today, to match the same cleanup in the sibling listener and observer classes.

ScrollListener takes a type and an Object through its constructor, and onScrolled switches on that type. Types 0 to 3 cast the object to MainActivity, RecyclerBinding, FavoriteActivity or QuestionsEditActivity. Each one shrinks its FAB when the vertical delta is greater than 10 and extends it when the delta is less than -10. When the list can no longer scroll up, the FAB is extended again. The scrollbar branch casts the object to ScrollBarState. It decides whether each axis can scroll: the range minus the view size has to be positive, and the view size has to be at least minThumb. From that it computes the thumb offsets and lengths. If the state is 0 or 1 it calls setState(1), and if neither axis can scroll it resets a non-zero state to 0.

The logic is fine. The names are the problem. `i` and `i2` are really the `dx` and `dy` of RecyclerView.OnScrollListener, so I'll use those. The constructor arguments become `type` and `activity`, matching the fields they fill. In the scrollbar branch, `i3`, `i4` and `i5` are plainly `viewHeight`, `minThumb` and `viewWidth`, since that is what they are read from. `z` and `z2` become `verticalScrollable` and `horizontalScrollable`, and `i6` becomes `state`. The numbered FAB locals become `fab`.

Java scoping limits how far I can push that. Cases 0, 2 and 3 declare their FAB inside `if` blocks, so each block can reuse `fab` safely. Case 1 declares its FAB directly in the case, which puts it in scope for the rest of the switch block. If I named it `fab` too, the block-level `fab` declarations in cases 2 and 3 would redeclare a variable that is still in scope, and that won't compile. So case 1 gets `recyclerFab`. The same reasoning applies to the new case-level names in the scrollbar branch. I still need to check that none of them clash with other switch-level locals such as `mainActivity` or `computeVerticalScrollOffset`. Sharing names with ScrollBarState fields is harmless, because those fields are always read through `scrollBarState.`.

I won't restructure anything, even though the code invites it. The four FAB cases could be collapsed into one helper, and the horizontal check reads the field `scrollBarState.horizontalScrollable` while the vertical check reads the local. Changing either of those would change the code's shape, not just its names, and this pass is meant to be purely a rename that is easy to review. The arithmetic stays character-for-character the same apart from the identifiers. That includes the integer division in the thumb lengths and the float math in the offsets, so rounding does not shift.

The companion classes get the same treatment: RecyclerRefresher, AdLifecycleCallback, DialogActionListener, LiveDataObserver, MultiClickListener and CategoryObserver all trade `i`/`obj`/`n`/`object` parameters and numbered locals for real names. In RecyclerRefresher the field itself changes from `viewType` to `kind`, so any code reading that field probably needs updating too. That needs a look across the project. Parameter renames don't affect callers.

Since nothing should behave differently, a test would pin down the current thresholds. A `dy` of 11 shrinks an extended FAB. A `dy` of exactly 10 or -10 leaves it alone. A `dy` of -11 extends a shrunk one. Being unable to scroll up always extends it. For the scrollbar branch, the test should cover a view height below minThumb, which disables the vertical thumb, and the move from state 0 to state 1.